The reference-data sync task in app.network does not build against the rest of the project. It imports an unclear `z_2` type from androidx.lifecycle and calls an equally unclear `i(...)` on each LiveData. Meanwhile `ResponseHandler` declares these fields as `MutableLiveData`. The file should use the standard `androidx.lifecycle.MutableLiveData` API, so that each downloaded list (countries, districts, police stations, purposes, employee-registration districts, and the tenant lookup lists) reaches its observers the normal way. This matters because screens that depend on this reference data cannot compile or receive updates until it does.

After the background step, `ReferenceDataSyncTask` switches on `taskType` and hands the server response's list to a field on its `ResponseHandler`. Case 0 sends countries, case 1 districts, case 2 police stations, case 3 purposes and case 4 employee-registration districts. The default case casts the response to `TenantSyncResponse` and fills four fields. Every publish goes through `i(...)`, and the local variable in the default branch is typed `z_2`. It is unclear what `z_2` is. In `ResponseHandler` the same fields are `MutableLiveData`, and the field is now named `purposeLiveData`, which this file already uses. So the mismatch is the type and the method, not the field names.

The fix is to import `androidx.lifecycle.MutableLiveData`, retype the default-branch local, and replace each `i(...)` with `setValue(...)`. I could choose `postValue` instead, which works from any thread. However, the sibling tasks in this change (`ResponseSaveTask`, `ResponseHandler`, the booking binding) all move to `setValue`. This switch probably runs in the post-execute step on the main thread, where `setValue` delivers synchronously. If it runs on the main thread, `postValue` would only add a deferred hop. I still need to confirm in `BaseTask` that this method runs on the main thread, because `setValue` throws if it is called from a background thread.

Edge cases stay as they are. The default branch still relies on the same cast assumption its comment describes. `ResponseHandler` notes that its LiveData fields stay null until a load method assigns them. A sync that completes before its field is set would therefore still fail with a null dereference, so I am not changing that here. The default branch pairs `relationLiveData` with `getOccupations()`, `occupationsLiveData` with `getCitizenship()`, and `citizenshipLiveData` with `getRelation()`. That pairing looks crossed. I am leaving it alone in this rename, but it deserves its own look.

Other files in the project that still use `z_2` or `.i(` for LiveData need the same treatment. A test should run each `taskType` with a stub response and check that each target `MutableLiveData` holds exactly the list that came from the response. It should also check that the default branch fills all four fields.